The payment status dialog has fallen out of step with the payment status view model and the base dialog class it relies on. It reads state, disposables, the repository, schedulers and helper methods under names the view model no longer exposes, and it logs through a logger the rest of the payment code has moved away from. The dialog should again check an online payment by its transaction id or a POS order by its order reference, show and hide its loader, and close itself on success, failure or retry, so checkout can report payment results.

Right now `onActivityCreated` reads `paymentStatusViewModel.paymentState` and branches on `PaymentState.Online`, `PaymentState.PosOrder` and `PaymentState.PosPayment`. The view model instead holds a `StateLiveData<OrderKey>` named `paymentTransactionLive`. So I branch on `OrderKey.OnlineOrderKey`, which carries the `transactionId`, and on `OrderKey.UuidOrderKey` or `OrderKey.SimpleOrderKey`, which give the POS reference through `getOrderUuid()`. The comment above that branch stays true: online payments are polled by transaction id, POS orders by their reference.

The Rx chains point at fields that don't exist on the view model. It exposes `repository`, not `paymentRepository`, and it gets `schedulerProvider` through its constructor, so I use `schedulerProvider.io()` and `.ui()`. `loadingLive` is now a plain `MutableLiveData<Boolean>`, so the call becomes `postValue`. The repository singles convert with `toObservable()`. The static helpers go by their view model names: `failedStatusItem`, `resolveStatus`, `fetchPosStatusAfterPayment`, `hideLoading`, `onPaymentPosStatus` and `onPaymentPosError` on the online path, and `toPosStatus`, `postHideLoading`, `onPosStatus` and `onPosStatusError` on the POS path. The POS path fetches `getOrderDetail(reference)` rather than a dedicated POS status call, which I should confirm `toPosStatus` expects. The retry policies stay as they are: 15 retries at 2000 ms for online, 75 at 2000 ms for POS.

The two separate disposables become one, `retryDisposable`, probably declared on the view model or its base. I could keep two fields, but only one branch runs per dialog, because the state is either an online key or a POS key. One guard is enough, and its check (null or already disposed) still stops a second poll from starting if `onActivityCreated` runs again while one is in flight.

Closing goes through `dismissAllowingStateLoss()` in place of `closeDialog()`. The close usually follows an observed LiveData event or a retry click, and it can come after the host has saved state, so a state-loss-tolerant dismiss avoids a crash there. Logging moves to Timber, matching the view model's import, and keeps the `treeCount() > 0` guard and the "TAG - checkPaymentStatus", "TAG - checkPOSStatus" and "Payment checking is failed" messages. `setupViews` becomes `setupView`, which is probably what the base binding dialog declares, and `observeWith` becomes the standard `observe` with `getViewLifecycleOwner()`. The view model's events are now `LiveEvent` exposed as `LiveData`, so `observe` fits.

Edge cases stay as they are. A null transaction id or a null reference closes the dialog straight away. An empty POS reference starts nothing and leaves the dialog open, as it did before. A state that is neither kind does nothing. The online path still posts loading before checking the disposable, while the POS path posts it only once a new poll starts. I'm keeping that ordering rather than changing behaviour here.

Other call sites that use the old view model names, such as other payment fragments, probably need the same renames, and I should check that `retryDisposable` and the helper methods have the signatures the lambdas expect. A test should run under Robolectric with a `TestScheduler`. It should pin down three things: an online key polls `getPaymentStatus` and ends with the dialog dismissed on success, a POS key polls `getOrderDetail` with the reference, and a null id or reference dismisses the dialog without any request.